The shadowed native SDK keeps its accounts, bindings, shares, parameters and current login in static state. That state survives from one Robolectric test to the next, so tests leak into each other. Each test should start from the world the data file describes.

ShadowXmSysApi holds its state in static collections guarded by `lock`: passwords, userIds, verifyCodes, owners, cameraIds, uuids, shares, names, params, tfIndexes, talking, lanKeys, iotKeys and iotOwners. It also keeps `current` and `currentDemo` for the logged-in account. Robolectric reuses the loaded shadow class between tests, so an account registered or a camera bound in one test is still there in the next. The new app-level tests register fresh accounts and bind cameras through the SDK, so this leakage matters. Robolectric already calls a static method annotated with @Resetter after each test, which is the natural hook. I prefer that over a manual cleanup that every test would have to remember.

Order matters in the reset. I first drain the pending events with drainEvents(), outside the lock, because that helper must not run from the events thread. This way no listener runs against half-cleared state. Then, under the lock, I stop the alarms so no timer fires into the next test. After that I clear every map and null the current login. A test should register an account, run a second test, and find the account and its bindings gone, with no one logged in.